The equip list screen reads its server filter state and load-more setting through names that no longer match what the product layer exposes. It gets the "current server" choice from a generic server-switch pair and toggles load-more through an outdated adapter field. The screen should read the product's actual server-filter choices and drive automatic load-more, so the default server tab index and paging keep working.

Right now the default server tab index comes from currentProduct.getServerSwitches(), using mainFlag and alternateFlag. The comment calls these abstract flags, so it is unclear what they mean. In practice they are the product's server filter choices: whether the user has set a current-server choice, and whether that choice was "current server only". The product exposes these as currentServerSetted and currentServerSelected on getServerListStore(), so I read them from there. The index logic stays as it is. If a choice is set, the index is 2 unless current-server-only was chosen, which gives 1. If no choice is set and canAllServersBuy is false, the rest of that branch decides the index. I'm rewriting the comment in terms of choices so the mapping is clear. The example, no choice with all servers buyable giving 2, still holds.

The recommend branch sets enableLoadMore, and I'm switching it to autoLoadMore. It stays false when opened from a recommendation and true otherwise. I still need to check that the adapter has autoLoadMore and that no other callers use the old field. A test should cover the index for each combination: set and selected gives 1, set but not selected gives 2, no choice with all servers buyable gives 2. It should also check that load-more is off in recommend mode.